Our pager's transaction wrapper, l0_2, is a plain class. It cannot be passed anywhere a FragmentTransaction is expected, and its remove step returns nothing, so calls cannot be chained. The shrunk-name transaction a_2 duplicates the same work: its own transaction, its own remove, its own commits. Both should be one real FragmentTransaction that a_2 can build on.

Right now l0_2 holds a FragmentTransaction from fragmentManager.beginTransaction() and forwards each op to it after applyAnimations(). i(fragment) is void. The only commit-style method visible with a real override shape is commitNowAllowingStateLoss. Meanwhile a_2 extends FragmentTransaction directly, begins its own transaction, and its i() calls record.remove without applying l0_2's custom animations. I want l0_2 to extend FragmentTransaction. Then a_2 can subclass l0_2, call super(fragmentManager), reuse this.transaction as record, and delegate i() to super.i() so the animations apply there too.

Extending FragmentTransaction means the no-arg super() constructor, which is deprecated, so the constructor needs @SuppressWarnings("deprecation"). The abstract commit methods have to delegate to the inner transaction: commit, commitAllowingStateLoss, commitNow and the existing commitNowAllowingStateLoss, each marked @Override. The commit helper just after i(), which allows state loss when asked, stays as it is. i() returns l0_2 so a_2 can narrow the return type covariantly. The superclass's own op list is never used, because all work goes to the inner transaction. A test should check that a_2.i(fragment) followed by commit removes the fragment with the set animations, and that each commit variant reaches the inner transaction.